Notes that sync down from another device with a picture or other attachment do not behave properly once opened in the editor. The draft code fails to find the attachment's existing database row. Removing or replacing the attachment then leaves a stale row behind, loses that row's stored values, and fails to recover its guid. Attachments synced from elsewhere should be matched just like ones made on this device.

In the draft code, three queries look up a resource row in either LinkedResources or Resources2 using "note_guid=? AND hash=?". One carries the row's values over, one deletes the row, and one reads back its guid after copyResource. The hash argument comes from res.getHash(), which I take to be a hex string. My reading is that rows written by sync probably store hash as raw bytes, so a blob never equals a text argument. For synced-down notes all three queries quietly find nothing.

Rather than converting every caller to pass bytes, I want the comparison to read lower(hex(hash))=?. This keeps the string arguments and the rest of the method unchanged. hex() yields uppercase, so lower() lines it up with what I expect getHash() returns. I still need to confirm getHash() really gives lowercase. I also need to check that every path writing these tables stores the hash as a blob. If some local path stores hex text, hex() of that text would no longer match, and those writers would have to change too. Any index on hash stops helping, but note_guid already narrows the rows.

A test should sync down a note with a picture, build the expected hash with EDAMUtil.bytesToHex from the body hash, and check that the editor finds the resource row. It should also check that removing the picture deletes that row.